The void attack charge procedure resets each of the three void charges and marks its activation with a wordy pattern. Every write is wrapped in its own brace block that declares a throwaway local, `double _setval`, only so the capability lambda can assign it. The same clutter sits in the other procedures of the mod, both for player capability writes and for map variable writes. The wanted outcome is that these writes read plainly and assign the constant directly, with no change at all to values, ordering or syncing. Less noise makes the charge logic easier to read and to change safely.

Today, when a void charge is spent in this procedure, the code plays the recharge sound. It then makes two separate capability writes for that slot: it sets `Void_Charge_N` to 0 and sets `Void_Activate_N` to 1. Each write sits in its own block that declares `double _setval`, and the lambda passed to `ifPresent` reads that local, assigns it to the field, and calls `syncPlayerVariables(entity)`. The same shape appears three times, once each for slots 1, 2 and 3.

The local exists only because a Java lambda can capture only effectively final locals. A literal such as 0 or 1 needs no capture at all, so the local and its enclosing block add nothing. The fix is to assign the literal inside the lambda. The fields are doubles, and integer literals widen to double on assignment, so the stored values stay exactly 0.0 and 1.0.

One alternative is to merge each pair into a single `ifPresent` call that sets both fields and syncs once. That would be tidier and would avoid an intermediate sync where the charge is 0 but the activate flag is not yet 1. But it changes observable sync behaviour. Elsewhere the mod deliberately keeps per-write syncs, and a comment in the tactic procedure notes that an in-between sync carries a mixed state. I want this to be a pure readability change, so I keep two separate calls in the same order, each with its own sync. Another option is a helper that sets a named field, but the fields are distinct public members, so that would need reflection or a switch, which is worse than the plain inline form.

Edge cases: the behaviour when the capability is absent stays the same, because `ifPresent` still guards each write and nothing is written in that case. The `entity` reference used inside the lambda was already captured before, so nothing new is captured. The enclosing conditions and the sound playback are untouched.

The same pattern needs the same treatment in the other procedures. These are the wooden spear attack (`Tactic_Charge`), the majesty death reset (`Majesty`, `Majesty_Full`, `Majesty_Attack`), the tactic charge procedure, and the legend book update. The book update writes map variables rather than capabilities, so there the block simply becomes a direct field assignment followed by `syncData(world)`. String values like "---" lose their redundant parentheses. In the tactic procedure there are explanatory comments inside the blocks. I keep those, except the one explaining the local, and move them up to sit just before the corresponding write, so the reasoning about sync order and the orElse fallback survives. Other procedures with the same `_setval` shape probably exist too and are worth a search.

For testing, this is behaviour-preserving, so the useful check pins down observable state. After the spend path runs for each slot, `Void_Charge_N` is 0 and `Void_Activate_N` is 1, and a sync is still issued after each write in the same order. For a player without the capability, nothing is written and nothing throws. A build that compiles cleanly confirms the lambdas no longer depend on the removed locals.